The edit path for an existing document writes the new title, cover, URL, name and description onto the target form, but it writes them under column keys that no longer match how the form's values are keyed. Edited fields are then stored under the wrong entries. I want edits to update the fields the rest of the app reads from.

In the edit branch of DocumentUploadTask, targetForm is updated in place before the DocumentRequest is built. It puts extraA, extraB, the upload URL, subject and topic into targetForm.values using targetForm.columns.extraA, extraB, url, subject and topic. Other code now reads form values through a differently named key holder, with columns such as urlColumn and nameColumn. WorldUrlBuilder and ExternalURLActivity are moving the same way, reading through a schema object. So I am switching this branch to targetForm.keys and mapping each value to its matching column. extraA goes to articleTitleColumn, extraB to articleCoverColumn, imgURL to urlColumn, subject to nameColumn and topic to htmlDescriptionColumn. I am not keeping the old accessor as an alias, because two sets of keys for one map invites exactly this split.

The ARTICLE exception stays as it is: articles keep their stored URL, and every other content type takes imgURL. The setFolder call and the request construction do not change. I still need to check that every other reader of these form values uses the same key set, and that topic really belongs in the HTML description column. A test should edit a non-article and an article form and assert on two things. First, each value lands under the expected key. Second, for articles the URL entry is left untouched.